The scanner's method names hide what they do. Calling the one that "sets a callback" actually starts a BLE scan, and "release" only cancels a scan. Callers like the add-device screen read misleadingly. The names should state plainly that they start and cancel a scan, so usage is obvious.

Right now DeviceScanner.setScanCallback hands a BleScanCallback to BleManagerWrapper.setScanCallback, and that immediately calls BleManager.getInstance().scan. So registering a callback is really starting a scan. stopScan calls manager.release(), which only wraps cancelScan and swallows any exception. Nothing in these paths registers a callback or releases resources, so the names mislead. I'm renaming rather than splitting into separate register and start calls, because the BleManager API already ties the callback to the scan call.

On DeviceScanner the method becomes startScan, matching stopScan. On the wrapper the methods become scan and cancelScan, mirroring BleManager. The parameter iscancallback is unclear, so I'm renaming it to callback. The class doc comment names the old method and has to follow, as does the wrapper's "never throws" note. AddDeviceScanFragment is the one caller I know of, and any other callers still need a look. Behaviour shouldn't change, but a test should still check that startScan triggers a scan and that stopScan cancels it without throwing.